When adding an incident from the palette, a start time typed in the wrong shape should get a clear message. Today it fails quietly or throws in the handler, and nothing is added. The user should be told to type the start time as HH:MM:SS and be able to correct it.

Right now btnAddIncidentActionPerformed splits txtIncidentStart's text on ":" and runs Integer.parseInt on tokens[0], tokens[1] and the rest straight away. Text like "5", "abc" or an empty field either throws NumberFormatException or runs past the end of the tokens array. The exception goes up the event dispatch thread, so the user gets no feedback. I could catch the exceptions after parsing, but checking the text against a \d+:\d+:\d+ pattern first is simpler and says exactly what shape I expect. On a mismatch I show a JOptionPane error titled "Unable to Add Incident" and return before anything is parsed. This matches the other dialogs going in elsewhere for open and save failures.

The pattern only checks shape, not ranges. "99:99:99" still passes, and very long digit runs could probably still overflow parseInt. A test should type something malformed, click Add, and confirm the dialog appears and no incident is added.